The crop screen closes itself directly, both when the picked image cannot be loaded and after the cropped result is saved. This bypasses the app's shared back handling, so the app-wide screen bookkeeping can get out of step. Leaving the crop screen should go through the same path as other screens.

CropImageActivity calls finish() in two places. The first is in its setup, after decode of the "path" extra returns null and the "图片没找到" toast is shown. The second is at the end of saving, after setResult(RESULT_OK) with the saved file's path. The project has SysApplication.getInstance().onBack(), which is probably how screens leave while keeping the app's activity tracking correct. Calling finish() directly skips that. I'll route both exits through onBack(). I'm keeping the early return in the failure branch, and keeping setResult before the exit, so the caller still gets the path. I still need to check that onBack() finishes the top activity and really delivers the result. Otherwise the profile screen would lose the crop.

Separately, UserInfoActivity needs to clear isGender and isAvatar once an update is handled, so a later edit doesn't resend stale changes. Tests should cover two cases. A missing image should toast and close the crop screen. A successful crop should return RESULT_OK with a path that exists.